In the M355 record, the derived fiscal balance is never brought to the number of decimal places the layout requires for VL_SLD_FIN_FC_AL. As a result, values with extra or too few decimals can reach the output. The balance should be rounded half-up to the configured scale.

In RegistroM355 the constructor computes saldoFiscal from the signed book balance, the debit and credit purges, and the inclusions. It then calls setScale with the casas decimais read from the VL_SLD_FIN_FC_AL metadata of M355. BigDecimal is immutable, so setScale returns a new instance, and here that result is thrown away. The field keeps whatever scale the arithmetic produced, and the normalisation is a no-op. A one-argument setScale would also throw ArithmeticException if it ever had to drop nonzero digits. So simply assigning the result is not enough. I assign the result back and pass RoundingMode.HALF_UP so that rounding is well defined when the computed value has more decimals than the field allows.

The rounding happens before the sign handling. Taking the absolute value and choosing "D" or "C" then work on the already-rounded value. A small negative that rounds to zero probably ends up as zero and is marked "D", since zero counts as debit. A test should check that the final value has exactly the configured scale, that a value halfway between steps rounds up in magnitude, and that the example in the comment, 100 C giving 85 "C", still holds.